In the service admin servlet, the helper that adds query parameters to a link escapes the whole URL for HTML every time it runs. If I add parameters to a link that this same helper already built, the existing "&amp;" is escaped again into "&amp;amp;", and the link breaks. It also takes only strings, so numbers and other values must be converted by hand first. It should be safe to call repeatedly on its own output. It should accept any value, and it should work on a link that is still being assembled in a builder.

Right now appendToUrlAndEscape(String, String...) copies the base URL into a StringBuilder. It picks '?' or '&' depending on whether a '?' is already present, and appends URL-encoded name=value pairs. Then it runs escape() over the entire result. Because the base is escaped together with the new pairs, feeding the output back in escapes the earlier "&amp;" a second time. That is the cause: the escaping applies to the whole string, not just to the part this call adds.

I'll stop escaping the whole string. Instead, the separator after the first pair becomes the already-escaped "&amp;". The base URL is taken as it is and treated as already fit for an HTML attribute. The other option would be to unescape the base and then escape again, but that guesses at the caller's intent and still breaks on odd input. The cost is that a raw base URL with '&' or '<' is no longer escaped for the caller. The javadoc has to say so, and existing callers that relied on escape() of a raw base probably need a look. Names and values become Object and go through String.valueOf, so a null prints as "null". The loop bound i + 1 < length still drops an unpaired trailing name.

I'll also add an overload that takes a StringBuilder, rewrites it in place by delegating to the String version, and returns the same builder. Tests should cover several things. Chaining two calls must yield exactly one "&amp;" between pairs. A base that already has '?' must get "&amp;" and not '?'. Non-string values must be encoded properly. The builder overload must return the same instance with the expected contents.